The LDAP user roles service options still build on the older persistence and argument helpers from the base package: its Optional, Store, StoreAddress, Arguments, and the deprecated StoreField. The neighbouring LDAP option classes are moving to the pb package's equivalents, such as PbStore and PbOptional. This class has to follow them. Otherwise callers that now hold pb-package stores and optionals cannot pass them in or read them back without converting.

The public restore, store and optional getter/setter signatures should use the pb types. Stored data and restore behaviour must stay exactly as they are.

Today LdapUserRolesServiceOptions and its nested Builder take and return the base package's Store and Optional. The Values and Stores enums implement StoreField from base.deprecated and hold StoreAddress instances. Every null check goes through Arguments.checkNotNull, and PbRestorationException is imported from base. The sibling option classes, LdapAuthenticationOptions and LdapSearchOptions, are switching to PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments from the pb package. Left alone, this class would be the odd one out in a family that shares the same persistence style.

I can see two ways to do this. One is to keep the base types internally and convert at the public boundary. The other is to move the whole class over. Conversion would have to happen at every accessor, at restore(Store) and at store(), and again for the nested role filter stores handed to RoleBuiltInToStringMap and RoleIdToStringMap. That adds code and keeps a deprecated interface alive. A straight type migration is mechanical and matches what the sibling classes do, so I move the whole class: every field, getter, setter, local variable, enum field and constructor call switches to the pb counterpart. Increment, X500Name and LdapSearchScope stay where they are.

Behaviour must not change. The address strings in Values and Stores stay as they are, so stores written earlier remain readable; renaming any of them would orphan existing data. Builder.restore must still reject only a missing user name, via PbRestorationException.newMissingAddressInstance. Every other field must still fall back to its builder default when its entry is missing or unparseable. That covers an Increment.fromInt that yields empty, a base DN that does not parse, and an unknown search scope string. Absent optionals must still write no address in store(), so the round trip keeps them absent. The plain-value setters must still wrap with of rather than treating null as absent.

Several collaborators now have to speak pb types for this to compile. Increment.fromInt, LdapUserName.fromString, X500Name.fromString and LdapSearchScope.fromString are assigned to PbOptional locals, so they probably need to return PbOptional already. The store's getValue, getValueInt and getStore have to accept PbStoreAddress. The role map restore methods must take a PbStore. I still need to check each of these. I also need to find every caller of restore, store() and the optional accessors elsewhere in the project, because their signatures change.

Some text is left behind. The enum Javadoc still says {@link StoreField}, and the section markers still say "Interface of StoreField". Once the import changes, that link will not resolve, so I should point it at PbStoreField. A comment in the timeout setter mentions Optional.of and the Optional overload; it still reads fine, but it could name PbOptional for consistency.

A test should pin down the following:
- A fully populated options object survives store and restore unchanged, including both role filter maps.
- A store with only the user name restores to the builder defaults, with empty optionals for the timeout, refresh interval, display-name attribute and e-mail attribute.
- A store without the user name throws PbRestorationException.
- Storing options whose optionals are empty writes no entries for those fields.
- Passing null to the Builder's restore or to the PbOptional setters still raises the null-argument failure.